When a user opens the print manager with Bluetooth off and declines the enable prompt, the screen stays open anyway. It rebuilds an empty list, kicks off the search path, and asks again on every resume. Declining should simply close the manager, with no search and no repeated prompt.

Right now onResume in PrintManagerActivity starts the ACTION_REQUEST_ENABLE prompt whenever the adapter is off. onActivityResult for REQUEST_ENABLE_BT then ignores resultCode. For any result, including a cancel, it calls initAdapter with an empty list and posts BaseEvent(2439, 1). After a decline, the screen can list nothing, and the next onResume finds Bluetooth still off and prompts again. I could keep the screen open and just skip the rebuild. But every resume would still re-prompt, so finishing is cleaner. For any resultCode other than RESULT_OK I'll call finish() and break, and the OK path stays as it is. The onResume comment needs updating to say the list is built only once the prompt returns with Bluetooth on.

The test is a Robolectric one. With the shadow adapter disabled, open the activity and take the pending started-for-result intent. Feed it back RESULT_CANCELED, then idle. Assert that the activity is finishing and that the adapter is not discovering, which pins down that key 1 did not start a search.